The adapter behind the "my comments" list needs to build against the project as it now stands. Its avatar loading chains two calls named just `a(...)` on the Glide request, whose meaning is unclear and which do not read as the library's normal API. Its colour lookups go through an application accessor that the rest of the project is moving away from. The code should use the readable Glide calls and the app's current context accessor. Rows must look and behave exactly as before: a circle-cropped avatar with the default head picture as placeholder, and the same title and reply colours.

In `showData`, the avatar request is `Glide.with(context).load(bean.getUser_photo())` followed by two `a(...)` calls and `into(ivHead)`. The first `a` takes `R.drawable.default_head_pic` and the second takes a `Transformation[]` holding a `CropCircleTransformation`. The names are unclear, but the arguments show what they do: the first sets a placeholder and the second sets a bitmap transform. The two `ForegroundColorSpan` instances fetch `R.color.color28` for the title span and `R.color.color5` for the "author reply" prefix through `MyApp.getInstance().getResources()`.

I rename the two `a` calls to `placeholder` and `bitmapTransform`, keeping the arguments and their order. This is the same mapping the other Glide call sites use, for example `MineFragment` and `MyCollectAdapter`. MineFragment is also switching to `Glide`, `Transformation`, `EventBus.getDefault().register` and `isLoggedIn`, so this is one project-wide pass. I switch the resource lookups to `MyApp.getContext()`, matching `SearchGuessAdapter`, `JournalFragment` and the other adapters. I keep the application-level resources rather than using the row's own `context`. That would be a separate behavioural choice, and the point here is only to compile without changing anything. I still need to check that `MyApp.getContext()` exists and returns the application context. I also need to check that any remaining `getInstance()` callers elsewhere are either updated or still supported.

The span offsets stay as they are: 2 to `string.length() + 2` for the title, 0 to 5 for the reply. So do the click handling through `currentPosition` and the `LinkMovementMethod` dependency. A check should confirm that the project builds. It should also confirm that a row with a photo URL shows a round avatar, that the default head shows while loading or on a missing photo, and that the title and reply prefix keep their colours and tap behaviour.